Runtime permission checks in the conversation screen go through a helper class named ColorResources, and a related long-click listener goes through a separate PermissionUtils helper. This covers the microphone, camera and storage checks. A colour-resources class is a confusing place for permission logic, and having two wrappers for the same check makes the code hard to follow and to trust. The checks should rely directly on the standard AndroidX permission check, with no change in behaviour. Granted permissions must still proceed, and denied ones must still trigger the same requests and callbacks.

In ConversationFragment every runtime permission check calls ColorResources.checkPermission(activity, permission) and compares the result with 0, which the comments describe as PackageManager.PERMISSION_GRANTED. It does this for RECORD_AUDIO when starting a voice recording, for CAMERA and then RECORD_AUDIO in the video path, and for WRITE_EXTERNAL_STORAGE in checkStoragePermission. AmsEnterMessageLongClickListener does the same RECORD_AUDIO check through PermissionUtils.checkSelfPermission. So the same operation goes through two differently named wrappers, and one of them sits in a class whose name points to colour resources.

My plan is to call ContextCompat.checkSelfPermission from androidx.core.content at every one of these sites and drop the ColorResources import from this file. I don't want to rename or move ColorResources, because that would keep a custom wrapper whose behaviour readers would still need to verify. I also don't want to route everything through PermissionUtils, for the same reason. ContextCompat returns the same PERMISSION_GRANTED constant, 0, so the existing == 0 comparisons and the branch logic can stay exactly as they are.

Some edge cases need care. In the camera path, if the manifest does not request CAMERA, cameraRequested is false and the expression short-circuits to 0. The camera then counts as granted without any check, and that must be preserved. The video path only asks for audio after the camera is granted, so only one request is outstanding at a time. The denial branches also stay the same: onUserActionOnPreventedPermission with VOICE_RECORDING, the request codes, and the storage PermissionType chosen by documentSharing. getActivity() may return null if the fragment is detached. I should check whether ContextCompat handles a null context the same way the old helper did, because it probably throws where the wrapper might not have.

AmsEnterMessageLongClickListener gets the same replacement, and I'll search the project for any other callers of ColorResources.checkPermission or PermissionUtils.checkSelfPermission. Tests should pin down that a granted RECORD_AUDIO, CAMERA or storage permission takes the granted branch. They should also cover a denied permission firing the same callbacks and requests as before, and CAMERA missing from the manifest still counting as granted.